The launcher fragment's save-to-gallery test checks only that a notification is posted and that the cached source is blue. It never checks that an image reaches the gallery. Robolectric has no media store, so the save can break without any test catching it. The test should also confirm that a non-empty PNG named for the colour was written.

Today saveToGalleryPostsTheNotificationAndShowsTheResult opens the fragment and clicks saveToGalleryButton. It then asserts there is one notification and that cachesource.png in the cache dir decodes to Color.BLUE at (10, 10). The app probably inserts into MediaStore and writes through the returned URI. Robolectric has no provider for MediaStore.AUTHORITY, so nothing observable comes out of that write. I'm adding a small shared test provider, also meant for the Start host. It records each inserted display name and, when the URI is opened, writes the file under a chosen directory by that name.

In the test I register it before open(), pointing it at a gallery folder under context.filesDir. After the existing assertions I check that exactly one file landed there, using single() so extra saves fail too. I also check that its name starts with "Blue_" and ends with ".png" and that its length is greater than zero. That pins the naming and confirms the bytes were actually written. The exact suffix probably includes a timestamp, so I don't match it fully.